The DAO implementation for the reverse-geocoding cache calls Room and SQLite through terse one- or two-letter method names such as e(), l0, R, X0, H, M, b() and h(). A reader cannot tell which call binds a value, begins a transaction, or releases a statement without looking each one up. Please make the insert, trim and lookup code in this DAO read in Room's descriptive API names. Behaviour must stay the same: the same SQL, the same bind positions and the same transaction handling. The sibling DAO implementations, which have the same problem, should get the same treatment.

This DAO does three things.

- **Insert.** An insertion adapter writes a ReverseGeoEntity with INSERT OR REPLACE. The id goes through nullif(?, 0), so an id of 0 gets a fresh row id from SQLite. Lat and lon are bound as doubles, the two address columns are bound as strings or NULL, and the timestamp is bound as a long.
- **Trim.** A shared statement deletes every row whose id is not among the 100 most recent by timestamp.
- **Lookup.** loadNearbyCars selects rows with exactly matching lat and lon and reads the columns from a cursor.

The logic is sound, but every call into Room is spelled with a short, unclear name. Examples are e() for the query text, l0 and R for binding a long and a double, X0 and H for null and string, and e/E/j on the database for the transaction steps. Reviewing bind order or transaction handling means decoding each letter first. Some letters also collide: e() means one thing on the adapter and another on the database.

The fix is to call the descriptive names throughout. These are createQuery, bindLong, bindDouble, bindNull and bindString. On the database they are beginTransaction, setTransactionSuccessful and endTransaction. The adapter uses insert, and the shared statement uses acquire, executeUpdateDelete and release. Query setup uses CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One alternative would be to keep the short names and add comments explaining each one. That leaves the call sites unreadable and the comments drifting. Another would be to wrap the calls in local helpers. That adds indirection around a library API that already has good names. Renaming at the call site is the smallest change that makes the code self-explanatory.

This must be a pure rename, so I keep everything else the same:

- the SQL strings
- bind positions 1 through 6
- the null checks on address_ja and address_en
- the order of begin, mark successful and end inside try/finally
- the statement acquired before the transaction and released in finally

CoroutinesRoom.execute now covers both the write path (database, true, callable) and the read path (database, false, cancellation signal, callable). It has to resolve to the matching overload on each side. I need to confirm that every new name exists on the library classes this project compiles against, with the same signatures, or the build breaks.

A few names stay as they are: the bind override i(...) and the Unit.a return. Their declarations are outside this rename. I also need to look at the comment in clearSearchCondition that still refers to M() throwing, since that name will no longer appear in the code.

The same pattern appears in AccountDaoImpl, LaunchSettingMapDaoImpl and AppliedPremiumPaymentDao_Impl. Those files need the identical mapping so the DAOs read consistently. AppliedPremiumPaymentDao_Impl has 65 bind positions, which is where readable bind names help most. The comment in LaunchSettingMapDaoImpl mentions b() and h() by their short names and probably needs updating too.

Since behaviour should not move, tests should pin down what the code does today:

- Saving an entity with id 0 creates a new row.
- Saving with an existing nonzero id replaces that row.
- Null addresses round-trip as null.
- After inserting more than 100 rows, clearSearchCondition leaves exactly the 100 with the latest timestamps. With 100 or fewer rows it deletes nothing.
- loadNearbyCars returns the stored row for exact coordinates and null when nothing matches.